The tests for MultiHandler cram several constructor roles into a few catch-all methods. When one assertion fails, the rest of that method never runs, and the failure name gives no hint which tag broke. Several roles have no test at all: the settings-file, record-store, histogram-builder and options-bundle variants, and tag 7 when a device quirk is actually registered. The null-listener checks are also untested. I want one focused test per role and explicit coverage for these paths, so that a regression names the exact tag or check that broke.

Right now tag2And21 checks both the messenger-backed channel (tag 2, the "flutter/system" name and the JsonCodec instance) and the class-loader toString for tag 21. intCtorRoles covers tags 18, 22, 24 and 25, plus the null value for tag 7. listenerChecks mixes the happy path of createListenerKey with its error paths. Each method stops at its first failing assertion. So a broken tag 22 latch would hide whether tag 24's getHolder still returns the value, and the test name would not say which one failed.

The fix is to split these into one method per role and name each method after what it pins: tag2Channel, tag21ToString, tag18WeakSet, tag22Latch, getHolder. The tag 25 null-entries check belongs with the RTSP header tests, because both deal with the header map, so I fold it into a method renamed tag25Headers. I also rename recordStore to readAtRemoveGetCount, since that is what it exercises, and add a separate tag9RecordStore that only checks the store is kept as the value, by identity.

Next come the roles with no coverage. For tag 5, constructing with a SettingsPaths over a temp folder should yield a File named "com.crashlytics.settings.json" in that folder. For tag 3, a MeterContext plus a name should produce an InstrumentBuilder with that name, type HISTOGRAM, valueType 2, and the same context instance. For tag 24, I assert the value is an OptionsBundle, not just that getHolder echoes it. These assertions fix the current outputs, so a behaviour change becomes visible.

Tag 7 is the trickiest. The old test only saw the null case, which probably reflects an empty default registry. To check the lookup itself, I set DeviceQuirkRegistry.active to a QuirkSet holding an ExtraCroppingQuirk and assert the handler returns that same instance. That is global static state, so I restore DeviceQuirkRegistry.defaultQuirks in a finally block. Without it, a failure would leak the quirk into later tests. After restoring, I assert the null result again, which also shows the restore worked.

For listeners, createListenerKey gets its own equality test against a ListenerToken, using the object the class already shares as a listener. listenerChecks then covers only failures. A null listener gives an NPE with "Listener must not be null". An empty type gives an IllegalArgumentException with "Listener type must not be empty". createLooperListenerHolder with a null looper and a null listener reports the listener message. With a real listener it reports "Looper must not be null". That pins down the check order: the listener is validated before the looper. If someone reorders those checks, the test should fail.

The new tests touch many more packages: settings, camera quirks, the quirk registry, storage and instrument types. So I move the imports to package wildcards, keep the explicit ones that are needed (ThrowingRunnable, TemporaryFolder, Completer, DeviceQuirkRegistry and the ExtraCroppingQuirk class), and keep org.junit.* for Rule and Test. Sibling test classes get the same tidy-up, so the import style stays consistent. I still need to check that no wildcard pulls in two classes with the same simple name, such as a Completer or Callback in more than one package, and that every test passes both alone and in the full suite once the quirk state is restored.